The test helpers can only sign in as the one seeded member. I want a test where an expired member sees the renew bar on the home screen, taps it, picks a package, pays by card and gets a new expiry date. That needs the sign-in helper to accept any seeded account's email.

Today `signIn()` in AppTestBase does three things. It gets a client token, calls `emailLogin` with the fixed `MEMBER` and `PASSWORD`, and copies the login result into prefs: `isLogin`, `userName`, `userId` and the rest. Because `MEMBER` is hardcoded, a test cannot sign in as a different seeded user, such as an expired one like "yusuf@example.com". Copying the prefs-setting code into each test would drift from what ActivityEmailLogin leaves behind.

I'll overload it as `signIn(String email)`, which takes the email and keeps the shared `PASSWORD`. The no-arg `signIn()` will delegate with `MEMBER`, so existing callers keep their behaviour. This assumes every seeded account uses `PASSWORD`. If the email is unknown, `body()` will probably be null and the test will fail with an NPE, which is acceptable in a test helper. The new renewal test should pin down several things:
- the expired-membership message on the home screen bar;
- the package id passed on to ActivityCompletePayment;
- the success and confirmed status after payment;
- the member's expiry date moving to one year from today.